When the panel closes its WebSocket cleanly, the plug-in never finishes the closing handshake. It should answer the close so it notices the disconnect, then reconnects and serves a new panel on the same port. The online count must reach that new panel.

The plug-in's WebSocketListener forwards messages and the final onClosed event into the control channel, but it never answers the peer's close frame. OkHttp then probably never calls onClosed, so the plug-in never learns that the panel left and does not reconnect. I answer from onClosing with a normal 1000 closure instead of echoing the peer's code. When the peer gave no code, OkHttp reports 1005, and it refuses to send reserved codes like that. With the answer sent, onClosed follows and the existing reconnect logic probably takes over.

To pin this down, I add a test. It stops the Harness panel cleanly, starts a fresh Panel on the same port, and waits until getOnline returns an entry for server 1. The old panel's connections can linger on that port, so the second bind may fail. The Harness panel therefore needs isReuseAddr set before start, and the new panel in the test sets it too.